TitleContentLambda in app.player.ui does not line up with the types the rest of the module uses. Its default measure branch already works with the module's own layout, constraint and slot types, but its interface, constructors and title-restart branch still refer to a different set of Compose and Kotlin type names. It also imports one slot type while the body uses another. The class should build against the same function, modifier, composer, changed-flags and unit types as its sibling content lambdas. Callers constructing either variant should type-check, and both branches should behave exactly as they do now.

TitleContentLambda serves two purposes, chosen by `variant`. Variant 0 restarts `TitleKt.TitleAndSubtitle`. It passes the two strings and the modifier it captured, the composer argument, and changed flags computed from the constant 385. It does not use the `changed` argument, which is never stored. Variant 1 is a slot-layout measure step. It loosens the incoming `h1.a_2` constraints, builds an `app.ui.widgets.V0_2` placement, and returns `scope.U0(...)`. The problem is that the file uses two vocabularies at once. The class header, the variant 0 constructor and the variant 0 branch use `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. The variant 1 code uses `I0.p0_2`, `h1.a_2`, `b_2` and `qc.x_2`. The import brings in `ComposableLambdaImpl`, yet the body casts to an unqualified `b_2` that nothing imports.

The sibling lambdas in this package, BrightnessControlContent and PlaybackControlsContent2, are moving to `Ec.p_2`, `androidx.compose.ui.e_2`, `Z.h_2`, `Uc.H_2.h` and `pc.y_2.a`. I want this class to match them. So I will import `h0.b_2` in place of `ComposableLambdaImpl`, implement `Ec.p_2`, and type the variant 1 content as `Ec.p_2`, so that it matches the siblings' function type. `V0_2` probably expects that type, but I should confirm its constructor. The `s` method name stays the same, since it already matches what the siblings override.

One alternative is to pull the variant 1 branch back onto the verbose Compose names. That would mean rewriting the working layout code and would drift away from the siblings, so I won't do it. Only names change here. The constant 385, the cast order, the looser constraints and the unit return all stay as they are. The two constructors still differ by parameter types, (String, String, e_2, int) against (p_2, b_2, b_2), so overload resolution stays unambiguous. The `changed` parameter of variant 0 is still ignored. Other classes in the package, such as DualModeSearchComposable, still mix `Function2` and `RecomposeScopeImplKt`, and they probably need their own pass.

A test should construct variant 0 and check two things. First, that invoking it calls TitleAndSubtitle with the captured strings and modifier and with flags derived from 385. Second, that it returns the shared unit value. For variant 1, the test should check that the constraints passed on are loosened from the originals and that `U0` receives a placement built from the three captured slots.